The master's About home page opens, but it stays empty. The server returns the master's picture, title and description, and none of it reaches the screen. The page should show that picture, the title and the description text, so users actually see the content they came to read.

Right now the success branch of the response handler in AboutMasterHomePage parses the body into jsonObject and then breaks out, so nothing is used. The comment above it notes that a body which is not a JSON object throws into the catch, and that catch only logs. The fields imageUrl, title and description exist, and so do the views masterImage, titleText and aboutText, but nothing connects them. I need to read the "image", "title" and "description" keys and push them into those views. For the image I want Picasso with the placeholder_big drawable, because that is how the picture loads elsewhere in the app.

If a key is missing, getString throws, and that lands in the same catch that only logs. That is acceptable for now, but I should be aware of it. I also need to check that the Picasso import resolves, and probably whether "this" is a valid Context inside the callback. A test should open the screen, let it settle, and then check that the title and about text match the response and that the image view ends up holding a PicassoDrawable instead of the placeholder.